The Screen1Test has its own copy of the code that finds a component's view and the code that synthesizes a touch drag. Start already does both of these things. Two copies can drift apart, so the test should reuse Start's behavior and not keep a separate version.

Start has two private static helpers. view(Activity, String) reads a public component field by reflection and returns its view, and it falls back to a visible button or label with that text when there is no such field. touch(View, x1, y1, x2, y2, steps) dispatches an ACTION_DOWN, then evenly spaced ACTION_MOVE events, then an ACTION_UP. Screen1Test does the same field lookup and the same event loop line for line, which is why it imports SystemClock, MotionEvent and AndroidViewComponent.

I want to drop the test's copies and have it delegate to Start. Making the two methods package-private is enough for the test to call them, since the test is probably in the same package, and they stay out of the public API. After delegating, the test's view() also gets the text fallback. That changes nothing for exact field names like "Canvas1". The test's touch still runs idle() after the events, and the three imports it no longer needs go away. The existing canvas drag tests should pass unchanged.